The dialog click listeners in the add/edit package are hard to read and maintain. In MultiChoiceClickListener the item array is called itemsWetter and the constructor takes an anonymous `i` and a fully qualified fragment type. Each branch copies the array into an oddly named local, and the kind-0 branch reads an unused `int i = ActivitiesFragment.DEFAULT_MODE`. Variable names like sectionFragment and showsFragment do not match the DocumentsFragment and ChecklistFragment they hold. I want names that say what things are and no dead locals, with behaviour unchanged, so the next person can follow which fragment each kind updates.

MultiChoiceClickListener stores a kind, a target fragment and an array of choice strings. On click it switches on kind. For 0 it casts the target to ActivitiesFragment, sets ezeNumber from the chosen entry and reloads through ActivityLoader. For 1 it casts to DocumentsFragment, sets cydavoId from the entry, resets ezeNumber to "-1" and reloads through DocumentLoader. Any other kind casts to ChecklistFragment, sets ezeId and calls reloadFromDatabase on a ChecklistController. The logic is fine. The noise is all in naming. The field itemsWetter says nothing about the values it holds. The constructor parameter `i` is really the kind. The local `i` assigned from DEFAULT_MODE is never read. And each branch copies the field into a throwaway local before indexing.

I'll rename the field to values and the constructor parameters to target, values and kind, and import androidx.fragment.app.Fragment rather than spelling out the full name. Each branch will index values directly, and the locals get named after their types: documentsFragment and checklistFragment. I considered keeping the public field name for compatibility. But itemsWetter is public, so any reads of it elsewhere in the project have to be updated; that still needs a look. Constructor callers pass arguments by position, so they are unaffected.

The sibling listeners share the same pattern, so I'll give them the same treatment for consistency. In SingleChoiceClickListener, itemsTemperatur becomes values. In ResetChoiceClickListener, ConfirmListener and EndTimeListener, the parameters get meaningful names, and the dead DEFAULT_MODE local in ResetChoiceClickListener is dropped. ConfirmListener also passes a literal 1 to Toast.makeText; I'll replace it with Toast.LENGTH_LONG, which its comment already identifies.

The edge cases stay as they are. `which` must still be a valid index into values, and a target of the wrong type still fails the cast. The comments that mention the array need their wording moved to the new name. A test should pin down, for each kind, which field is set from values[which]; that kind 1 still resets ezeNumber to "-1"; and that the right loader is triggered.